The shutter handler in the live view is harder to read than it should be. Its flag for the live-streaming case is called `shutterOn`, which says nothing about streaming, and the class comment repeats that misleading name. Sound playback and camera lookups are cluttered with raw-type casts, manual unboxing and throwaway locals. The same clutter appears in the snapshot handler next to it. I want this code cleaned up so the streaming path is obvious from its name and sounds are played plainly. Shutter behaviour, including which sound plays in each capture mode, must stay exactly as it is.

`ShutterActionRunnable` takes a boolean that picks between two different jobs. When it is true, the runnable ends live streaming: it checks `liveStreamStopped` and sets that flag before it issues the stop. When it is false, the runnable starts or stops a photo capture or a video recording according to `captureMode`. The field and constructor parameter are named `shutterOn`, but every press is a shutter press, so the name does not say what the true branch is for. Renaming it to `rtmp` ties it to the streaming case, and the class comment should use the new name too. The parameter stays in the same position with the same type, so callers still compile. I'll still look at each construction site to confirm that the value passed really means "streaming is active".

The second problem is how sounds are played. Every call looks like `((Integer) soundIds.get("rec_stop")).intValue()`. In two places the code first copies `soundPool` and `soundIds` into locals declared at the top of the else branch as a raw `HashMap`, which is why it needs the `android.media.SoundPool` and `java.util.HashMap` imports. The camera-type check does the same with `(CameraDevice) cameraDevices.get(0)`. These casts only make sense if the collections are raw. The fragment's `soundIds` and `cameraDevices` probably are, or are about to become, typed as a map from String to Integer and a list of CameraDevice. I need to check that before dropping the casts, because without those types the simpler calls won't compile.

With typed collections, I can pass `soundIds.get(key)` straight to `soundPool.play`. Java unboxes the Integer into the int sound id. I'm choosing this over keeping the local variables, which only existed to shorten the cast expressions. Once the casts are gone, reading through `this.listener.fragment` directly is just as short, and it removes a raw `HashMap` declaration that spans several branches. The leftover `str` local, which picks between "shutter" and "rec_start" in the video-timelapse still path, becomes `sound` so its purpose is clear. After that, the SoundPool and HashMap imports are no longer used and can go.

The missing-key case needs care. Today, if a key such as "rec_stop" is absent, the cast yields null and `intValue()` throws. After the cleanup, unboxing the null result throws in the same spot. So behaviour doesn't change, and I'll reword the comment to describe what actually happens. Everything else stays as it is: the order of `onShutterActionStarting` before each camera call, the success checks that decide whether a sound plays, the `singlePhoneCamera` and `AppConfig.videoModeCapture` branching, and the file-count logic that only applies under `AppConfig.limitFileCount`.

`SnapshotRunnable` has the same pattern: raw locals, a cast-and-unbox play call, and a `str` for the sound name. It gets the same treatment so both runnables read alike. `TogglePipStyleRunnable` casts `lensConfig.options.get(...)` to String, which becomes redundant once the options list is typed. That is another sign that the collections are being typed together, and all these call sites should change in the same step.

Because this is a readability change, tests should lock in the existing behaviour rather than anything new. A test should check that the `rtmp` branch stops the stream only once across repeated presses. It should check that each capture mode triggers the right sound only on a successful camera call: "rec_start" and "rec_stop" for recording, "shutter" for still capture, and "rec_start" in the still-capture path when the mode is video timelapse. It should also check that "rec_start" plays for a photo-timelapse start. If a test already covers a missing sound key, it should still expect the same exception as before.